When notifications fail to load, NotificationsLoader.logError checks whether each observer is an ActivityHolder and logs on its behalf, reading its requestCode. Other observers are simply told of the failure. Every observer should be told the same way. Each should decide how to report the error, so the loader stops depending on one observer's internals.

Today logError takes a snapshot of the observers under the loader lock and then walks them. For an ActivityHolder it switches on requestCode: 0 logs e.getMessage() under LAUNCH_ACT, and any other value logs under BOOKSHELF_ACT. Every other observer gets onNotificationsFailed(e). The loader therefore knows holder-specific tags and reaches into a field. ActivityHolder already implements NotificationsObserver, and its notifications callback already switches on requestCode, so the cleaner fix is to move that logging into an onNotificationsFailed override in ActivityHolder. The loader then just calls onNotificationsFailed on every observer in the snapshot.

The tags and the request-code split have to stay exactly as they are. The javadoc on logError needs updating to match. Log.e with a null message from e.getMessage() probably still needs a look. A test should check that request code 0 logs under LAUNCH_ACT, that other codes log under BOOKSHELF_ACT, and that a non-holder observer is still notified.